The login and switch-account callbacks in QuickDelegate each fetch the product code separately. Both read the "com.quick.ProductCode" meta-data value with the fallback "default" and strip the braces. The logic is written out twice, once as a multi-line block with comments and once as a single inline expression. Any future change to how the code is read or cleaned could then update one path and miss the other. Both paths should stay identical, with no change in behaviour.

Right now the login success callback reads the product code through MainApplication.getInstance().getAppMetaDataString("com.quick.ProductCode", "default"). It then calls replace("{","") and replace("}","") and logs the result before passing it on. The switch-account success callback does the same read-and-strip inline, inside its call to PlatformSDK.onQuickLogin. The Chinese comment in the login path says only the two outer braces are stripped, but the code removes every brace: "a{b}c" becomes "abc". The inline copy in switch-account has no comment at all. I want a single private static helper in QuickDelegate that both callbacks call. The Chinese comment and the note about every brace being removed move onto that helper, so the explanation sits next to the one implementation.

I keep the exact behaviour: same key, same "default" fallback, and every brace removed rather than only a leading and trailing one. Fixing that mismatch would be a separate decision and might affect what PlatformSDK.onQuickLogin receives. The login path still logs "code = " with the value, and the switch-account path still logs nothing extra. The failure branches keep passing an empty string, so they don't need the helper. A test should check that both callbacks pass the same string. "{ab}" should give "ab", "a{b}c" should give "abc", and a missing meta-data entry should give "default".